The adapter that lists live TV search results is called ChannelListAdapter2. The name says nothing about its job, and it sits right beside ChannelListAdapter, so it reads as a second version of the normal channel list rather than the search list. The activity uses "is the list showing this adapter?" as its test for search mode in many places, which makes the vague name actively misleading. Please give the class a name that says it serves channel search, and update every use across the live TV code. Behaviour must not change in any way.

Today LiveTvActivity keeps a field, searchAdapter, typed as ChannelListAdapter2. It builds a fresh one when the search edit is opened and sets it on channelList. It then checks channelList.getAdapter() instanceof ChannelListAdapter2 in many places to decide whether it is in search mode. Those places are the two resume-style paths that call postInfoUpdate, selectChannelAt (which plays from searchAdapter.channels), selectLeft and selectRight (which return early), and the DPAD up, down, left, right and centre handling in the key dispatch. Left and right are swallowed with true in search mode, and up and down route to selectChannelAt instead of switchToChannelAt. Every one of those conditions reads as "is the second channel list adapter showing", when what it means is "are we searching".

The cause is only the name. The class header still describes it generically, as the class that backs the live TV channel list, and it implements Filterable. Its constructor loads every channel from AppChannels so ChannelFilter can narrow it. That is a search adapter in all but name, so renaming it is what makes the mode checks readable.

I could go further and replace the instanceof checks with an explicit search-mode flag on the activity. The mode checks are scattered enough to suggest it. But that would change how the state is derived, and it would need care around when the adapter is swapped back. I want this step to be a pure rename with zero behavioural risk. The instanceof test on the adapter type stays exactly as it is, and only the type name changes. A flag can come later as its own change.

The rename reaches past this activity. The text watcher class LiveTvActivity$12 types its local adapter and constructs a ChannelListAdapter2$3 helper to run filter on each keystroke. That helper has to follow the new name too, even though why it carries that $3 suffix is unclear. ChannelFilter holds and takes the adapter in its constructor, so its field and constructor parameter type change. The class itself and its constructor get the new name in the adapter package. I still need to search the project for any other reference, such as a string mention or a layout or resource that names the class, since nothing in the compiler would catch those.

On edge cases, nothing should move. searchAdapter is still created with the activity as context. It is still set on channelList before groupsSource.getChannels() is cleared. selectChannelAt still indexes searchAdapter.channels directly, so out-of-range behaviour is whatever it was before. The import in LiveTvActivity must be swapped rather than added, or the old name would leave a dangling import once the class is gone.

A test should pin down that search mode behaves identically. With the search adapter set on channelList, DPAD left and right return true without changing the group, and selectLeft and selectRight do nothing. Moving up or down with the menu open goes through selectChannelAt and plays the matching search result. Typing in the search edit still narrows the adapter's channels through the filter. Once the normal ChannelListAdapter is back on the list, group switching works again.